The Dagger factory classes, LengthLevelActivityViewModel_Factory among them, use raw Factory and Provider types and cast each provided value in get(). A provider wired with the wrong type still compiles and only fails at runtime with a ClassCastException. The factories should be fully typed, so that such mix-ups are caught at compile time.

Right now LengthLevelActivityViewModel_Factory implements the raw Factory interface and holds a raw Provider. get() casts databaseProvider.get() to TwisterDatabase before passing it to newInstance, and create() and the constructor accept any Provider. Nothing ties the provider to TwisterDatabase, so a wrong binding passes the compiler and only shows up when get() runs. The same pattern appears in the other view-model and module factories.

I'll parameterize the class as Factory<LengthLevelActivityViewModel> and the field, constructor and create() as Provider<TwisterDatabase>. That lets me drop the cast. I'm not adding a runtime instanceof check, because it would still only catch the error at runtime. Behavior stays the same: each get() reads the provider again and builds a new view model. Any callers that pass raw providers probably need a look. A test should pin down that get() returns a new instance built from the provider's database on each call.